The data-binding implementation classes match variables using bare integer ids such as 21 for viewModel, 16 for page and 15 for onItemClickListener. Whenever the generated id table is renumbered, setVariable and change notifications quietly stop working. Variable dispatch and notifications should follow the project's real binding ids.

In DialogMemberBindingImpl, setVariable handles the viewModel variable by matching the literal 21. The comment there calls 21 the generated id for viewModel. setViewModel then calls notifyPropertyChanged(21). Those numbers only hold as long as the generated BR class happens to give viewModel that value. Adding or renaming any binding variable anywhere in the project can shift the ids. If that happens, setVariable(BR.viewModel, …) falls through to the else branch, and observers of the property are told about the wrong id. Nothing fails at compile time.

I'll refer to the project's BR constants (BR.viewModel) instead of inventing local constants, so the values can't drift. That means importing BR into this file. The same literals show up in the other *BindingImpl classes: 16 for page, 15 for onItemClickListener, 6 for mViewModel. They need the same treatment, along with an import wherever one is missing. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that a listener registered through addOnPropertyChangedCallback receives BR.viewModel.